When a text layer is saved as a design and reopened, its text background colour comes back wrong. The saved text background always equals the layer's general background colour instead of the text background the user set, so the shadow colour (black) can end up behind the text. Saving and reloading a design should keep each text layer's own background colour.

In DatabaseHandler, the code that writes a layer's row fills TEXT_BACKGROUND_COLOR from objects.getBackgroundColor(). A comment even states this is on purpose, so the column always matches BACKGROUND_COLOR on the same row. The text background the user picked, held by getTextBackgroundColor(), is never stored. When getChild reads the row back, the text background is whatever the general background held, and in the text-edit path that can be the black shadow colour. The fix is to write getTextBackgroundColor() into that column and to drop the misleading comment. I don't want to correct it at read time or copy values around when loading. Those are only workarounds, and the stored data itself would still be wrong. I still need to check that the read side of getChild maps TEXT_BACKGROUND_COLOR back into the text background field and not into something else.

For the test, I extend the existing text-layer test in EditorLayersTest. It takes the ItemObjects from getTextInfo("Bye"), inserts a main template with insertMainData, adds the layer via addChild, and reads it back with getChild. It should check that the text background is the transparent "#00000000" and not black. It should also check that the text and the bold flag survive the round trip, so the fix doesn't shift other columns.